The view binding classes and message view holders carry redundant code: explicit casts the compiler already infers (a null cast to ViewGroup, casts on generic view lookups), plus needless Kotlin safe calls on non-null values. They clutter the code and trigger lint/IDE warnings. Clean them up with no change in behaviour.

In `SiqLauncherBinding`, `inflate(LayoutInflater)` forwards with `(ViewGroup) null`, and `bind` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `MobilistenToggleFAB`. I'm treating that lookup as generic in its return type, so the target type is inferred from the assignment and the cast does nothing. I should confirm that before relying on it. The null cast looks like it was there to choose an overload. If a sibling `inflate` with the same arity took a different second parameter, a bare `null` would be ambiguous. So I need to check that only the `(LayoutInflater, ViewGroup, boolean)` overload matches.

The missing-id flow stays as it is. The FAB is still looked up first, so it is still the id reported when it is missing, and the comment about that stays true. `SiqLayoutLauncherBinding` gets the same cleanup for `siqFab` and `siqLauncherBadge`. In `MessageWidgetBotFileUploadViewHolder`, the `as ViewGroup?` cast and the `itemView?.` safe call are redundant too. No new tests are needed, but the project must still compile without ambiguity errors. Existing tests should still show that a missing child gives the same exception and id.